The spirit-evolution test in EpLevelsTest sometimes fails at random. This happens when the soul rolled for the player after the tick turns out to be water, the same element as the learned water skill. The test should pass whatever element the soul rolls, including water.

The test builds the set of expected elements from "WATER" and the element of the soul returned by ISoulData.getSoulType(sp()). It uses Set.of for this. Set.of throws IllegalArgumentException when given duplicate elements, so whenever the soul rolls water, the set can't be built and the test fails. The failure has nothing to do with which spirit evolutions are actually offered. Because the soul is rolled during "tick 100", the failure only shows up on some runs.

The fix is to let duplicates collapse. I wrap the two values in a List and pass that to Set.copyOf, which drops duplicates silently and still produces an immutable set. A short comment will note that the soul may also be water. The rest of the check can stay as it is: the loop over flame, water, wind and earth, the "ALL" case, and the "(default)" marker on the first added entry. Those already behave correctly when the set holds only WATER.